The label list screen has two problems. After a new label is added in edit mode, ticks from before the rebuild remain in effect, so deleting can remove a label the user never ticked on the rebuilt list. The screen's progress timer also keeps running after the screen is closed, and each update call adds another pending tick. Deleting should act only on the labels ticked now, and closed screens should stop updating.

setLabelList clears labels and rebuilds the list with a new adapter, so the new rows start unticked. selectLabelPositions is not cleared, so positions ticked before the rebuild stay in the set. Deleting after adding "午后" therefore removes the stale "睡前" position together with the new tick. The fix is to clear selectLabelPositions next to labels.clear(), so the set matches the rows on screen. I prefer this to remapping the old positions, because rows can shift after an add and the user sees unticked boxes anyway.

updateProgress calls mHandler.sendMessageDelayed every time, and each handled message posts the next one. An extra call therefore starts a second chain, and nothing stops the chain when the activity goes away. Calling removeMessages(0) before sending keeps one pending tick, and onDestroy should call removeCallbacksAndMessages(null). MusicListActivity needs the same two changes. Tests should check that the delete after adding leaves " [睡前] [清晨]", and that once both screens are finished and destroyed their handler has no message 0 pending.